Reading video metadata when sending a message leaks native resources and can report wrong dimensions. Each time a video's size or rotation is read, a `MediaMetadataRetriever` is created and never released. Sending many videos, or hitting unreadable files, leaves native handles open. On top of that, the pixel lookup only returns a "width*height" value when both width and height are empty, so real videos never get their dimensions from it.

Every metadata read should free its retriever, whether it succeeds or fails. The pixel lookup should return dimensions only when both values are actually present.

There are three places in MessageSender that open a MediaMetadataRetriever on a local video path: the pixel lookup, getRotate, and the spot that fills sizeW and sizeH for the extension JSON. Each one calls setDataSource and extractMetadata, and none of them ever calls release. A retriever holds a native media handle until it is released. So every video send, and every failed setDataSource on a bad path, leaves one behind until the garbage collector happens to finalize it. That is the leak I want gone.

While reading the pixel lookup I noticed its guard is inverted. It checks that Util.isEmpty(width) and Util.isEmpty(height) are both true before returning width + "*" + height. That means it only "succeeds" when there is nothing to report, and for a normal video with real dimensions it falls through. The intent is clearly the opposite, so I am negating both checks. Dimensions are returned only when both are non-empty, and otherwise control falls through as it does today.

For the release I am wrapping the body of each use in try/finally right after construction. That way the retriever is freed on normal return, on an early return from inside the try (getRotate returns the parsed rotation there), and when setDataSource throws. Try-with-resources looks tempting, but the code guards these paths with SdkVersion.atLeast(14) and atLeast(10). The minimum SDK is probably well below the level where the retriever became AutoCloseable, so I am not relying on that.

release() itself can throw on some platform versions. A throw from a finally block would replace a pending return value or the original exception, so I am putting the call in a small private static helper that catches and logs any exception. In the first two methods the outer catch would handle it anyway, but the third site matters more. The comment there notes that only JSONException is caught below, and that a null or unreadable path makes setDataSource throw straight to the caller. I want to keep that behaviour: the caller should still see the setDataSource failure, not a secondary error from releasing. The finally simply frees the retriever as the exception propagates. The helper also keeps the three sites consistent. Nothing outside this class needs to change.

Tests should cover the following:
- For a readable video with width and height metadata, the pixel lookup returns "W*H".
- When either value is missing, the lookup does not return a concatenated string.
- getRotate still returns the parsed rotation, and 0 on failure.
- The JSON-building path still propagates the setDataSource exception for a null path.
- With a mocked or spied retriever, release is called exactly once on each path, including the throwing ones.
- A release that throws does not change the returned value or the propagated exception.